The page-level reaction class still speaks the old in-house vocabulary: its own page owner and lifecycle listener types, hook annotations, subscription and callback helpers, and the old names for the log buffer, pub-sub messages and session store. The base reaction, the buffer listener and the web controller now use androidx Lifecycle, RxJava and the renamed channel types. The page reaction needs to follow so it builds and attaches to a real lifecycle owner. Screens also need a way to ask whether a started page is currently paused, meaning neither shown nor stopped.

Right now PageReaction implements the old LifecycleListener, holds a PageOwner and registers itself through getLifecycle().register(this). Its callbacks carry @LifecycleHook annotations with PageLifecycle phases. Messages go through a LogCollector, which has immediate and deferred streams, a resumed flag and a pending snapshot. GlobalReaction is now a LifecycleObserver with a CompositeDisposable. ChannelBufferListener now works against a ChannelBuffer with a ready flag and pending and queued subjects, and it builds a ChannelSnapshot whose list sits in pending and whose message sits in item. So this class no longer lines up with the types on either side of it.

The fix is to move PageReaction onto the same types. The owner becomes a LifecycleOwner, registration uses addObserver and removeObserver, and each hook becomes @OnLifecycleEvent for ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. I prefer the annotation form over a DefaultLifecycleObserver because GlobalReaction is declared as a plain LifecycleObserver and its onStart is overridden here with the ON_START annotation, so the dispatch style has to match. In onStart the two subscriptions become Disposables on buffer.pending and buffer.queued. They use the Functions helpers for the error, complete and subscribe slots, and they are still added to disposables so onStop releases them together. I still need to check whether Functions.ON_ERROR_MISSING behaves like the old DefaultCallbacks.ON_ERROR. If it does not, an error in a reaction would show up differently.

One naming trap needs care. Two things are now called "pending": the snapshot's list and the buffer's subject. In onResume the rule stays as it is. If the held snapshot's pending list is empty, the snapshot goes to buffer.pending and runs its reaction directly. Otherwise it goes to buffer.queued, where SnapshotConsumer handles the queued notifications. Afterwards latest is cleared so the next resume does not replay it. That rule matches what ChannelBufferListener does when the buffer is ready, so the two paths agree. onPause and onStop set ready to false.

The other renames follow the same pattern. The envelope's owner key is now storeOwner. The manager call that drops a channel before deferring is cleanChannel. Scoped session cleanup is SessionStore.clearScope(storeId). The channel and message types become Channel2 and ChannelItem. onReaction keeps its shape: with no storeOwner it runs at once, and otherwise it removes the channel and hands Pages.whenReady a ChannelBufferListener.

I am also adding getInBackground, which returns started && !ready. ready is true only between resume and pause or stop. So the value is true for a page that is started but paused, and that is the case the screens ask about. It relies on started being cleared on stop. That flag probably lives in GlobalReaction's onStop, and it still needs a look, because if it stays true after stop the method would report a stopped page as in the background. Kotlin callers will see it as the property inBackground.

A test should drive a real LifecycleRegistry through start, resume, pause and resume again. It should check that the annotated callbacks fire. It should check that a snapshot delivered while paused is held in latest and emitted exactly once on the next resume. Depending on whether its list is empty, it should go to pending or to queued. The test should also pin down that inBackground is true only between pause and stop, and that destroy removes the observer and clears the store scope.